The capture card body is hard to read and maintain. Its layout and widget calls go through opaque helpers such as `b7_2.b`, `q5_2.a`, `a_2.l`, `c_2.d`, `b6.x_2.a0` and `m7.k_2.x`/`y`. From a glance you cannot tell which one draws text, which one pads, and which one closes a layout node. I want the card to express the same UI through recognisable Compose modifiers and clearly named widget and composer helpers. The rendered card must look and behave exactly as it does now. Other screens are getting the same treatment, so this file should match them.

Today the card body in `x_2` builds its UI by hand. There is a padded outer column. Inside it sits a full-width row with a weighted inner column holding the formatted date and the sport line, next to a tinted rounded badge. Then comes a 12f spacer and a bottom row. That row shows either a "Synced on:" status with an icon, or a primary button, and it always ends with the secondary button. The composer bookkeeping is explicit throughout: group keys like -483455358, -1323940314 and 693286680, node creation or reuse, measure policy and locals updates, and the key-hash write that runs only when inserting or when the remembered value differs. Some of these steps are calls through an unclear short name, so the structure is hidden behind the names.

The fix is a one-for-one rename of each call. I don't want to restructure this into idiomatic `Column`/`Row` composables. That would change the group structure and the generated keys, and the goal is identical behaviour. So the explicit `startReplaceableGroup` calls, the `hasApplier` check and the `invalidApplier()`/NPE path all stay as they are. Only the callees change.

The modifier helpers map onto the standard extensions. `a_2.l(m, 16f)` becomes `padding(16.dp)`. `c_2.c` becomes `fillMaxWidth()`, `c_2.d` becomes `height`, `c_2.i` becomes `size`, and `c_2.l` becomes `width`. The call `a_2.o(modifier, 0f, 2f, 0f, 0f, 13)` is padding with a default mask. Only the top value is explicit, so it becomes `padding(top = 2.dp)`.

Measure policies, materializers and the spacer go through `FoundationCalls`. The per-node updates use `Updater<ComposeUiNode>(impl).set`, which matches what the other changed files do. The hash write, the content start and the node end go to `updateKeyHash`, `startContent` and `endNode` in `app.groups`, next to the existing `end`. The lambda wrapper becomes `composableLambda(impl, -588495888, true, ...)`.

For the Material widgets, `Material3Calls.Text`, `Surface`, `Icon`, `Button` and `OutlinedButton` take the same positional arguments and the same `$changed`/default masks (196608/65498, 48/3120/55288, 817889328/380, and so on). Those masks must not drift, or parameters would silently fall back to defaults.

One edge case is colour. These entry points take the packed colour as a `Long`, so I pass `color.value.toLong()`. The ULong-to-Long conversion keeps the bit pattern, so the 0.1f-alpha badge tint and the onSurface, onSurfaceVariant and primary colours should reach the widget unchanged. I still need to confirm that the bridge reconstructs a `Color` from those raw bits and does not treat them as ARGB.

The imports change too. The `h0` imports go, and the layout extensions, bridge objects, `Updater`, `composableLambda` and the group helpers come in. Some comments still refer to the old helper names, such as `c_2.d` and `u(false)`. They should be revisited so they don't mislead.

A test should render the card with `syncTimestamp` both null and non-null. In both cases the secondary button should be last in the bottom row. The primary button should appear only when the timestamp is null. The "Synced on: " text and the icon should appear otherwise. The date should read "dd MMM yyyy, HH:mm" in the default locale. The test should also check the padding, spacer sizes and 32dp button heights through semantics bounds, and that recomposing with unchanged inputs leaves the layout the same.